On the home menu, tapping the racing/competition entry while no competition status is stored disables the entry and sends an info request. If that request fails, or answers without the expected success result, the entry stays dead until the user leaves the screen and comes back. Tapping should come back as soon as the request finishes without opening another screen. Separately, the home screen crashes when the competition-config, top-ad or votes requests return a response with no body, for example on a server error. It should simply skip that data.

When `competition_main_status` is 0, the click handler makes `competitionLayout` unclickable and calls `loadCompetitionInfo()`, so repeated taps cannot queue several info requests. The comment says the entry stays disabled until `onResume` re-enables it. In the `ApiGetCompetitionInfo` callback, only the branch that ends in `finish()` does anything. When that branch's condition is not met, nothing happens. `onFailure` is empty. In both cases the activity stays on screen with the entry disabled, and only a later `onResume` brings it back. To the user, the button just looks broken.

The fix belongs where the request settles, not in `onResume`. I will add an else branch to the response check and a body for `onFailure`, and both will restore clicks. For that I plan to call `enableClicks()`. I still need to confirm that it makes `competitionLayout` clickable again, and that it has no other side effect that is wrong while the activity stays open. The success path needs no change, because `finish()` closes the screen anyway. Re-enabling there would only allow a stray tap before the activity goes away. The comment by the click handler has to change so it says the entry waits for the info request to answer, not for `onResume`.

The other three callbacks, `fetchCompetitionConfigs`, `fetchHomeTopAd` and `fetchVotes`, call `response.body().getCode()` directly. Retrofit returns a null body for non-2xx responses, so any server error causes a NullPointerException on the main thread. I will add a null check before `getCode()` in each one, which makes a missing body count as "not success" and skip the block. I will leave their `onFailure` handlers as they are. I will also check whether the info callback's own condition reads the body safely, since the new else branch depends on that condition being evaluated without a crash.

Tests should cover these cases. After a network failure or a non-success info response, the racing entry is clickable again and the activity is still open. After a successful response, the activity finishes. Error responses with an empty body for configs, the top ad and votes must not crash, and the top banner must stay hidden after a failed ad response.